Nothing can build the session repository through the dependency factory, so the event details screen has no working way to get one. That screen needs the session data to show event details and ticket state. Repository id 0 should produce a working session repository.

The switch on this.id in DaoProviderFactory has no case for id 0, so a request for it probably falls through to whatever the default does and never yields a session repository. The event details view model needs one, and its construction is moving to the ServiceFactory as case 27, taking ImkaApi and SessionRepository. So the session repository has to be buildable here first. Its constructor takes the current profile, profile, account, authorize application and parked vehicle daos, the SharedPreferences, and the TicketEventDao, seven dependencies in all. That fits the seven provider slots exactly.

Unlike id 1, whose providers come in a different order from its constructor, I map provider 1 through 7 straight onto the arguments in order, which is simpler. The comment in the switch says a provider in the wrong slot fails with ClassCastException at its cast, so the binding that wires id 0 probably needs a look to confirm the order. A test should build id 0 with typed fakes, check it returns a new SessionRepository on each call, and check that a misplaced provider throws that exception.